The board-fetch filtering test builds its own allow-list out of fake string-array resources, with a hand-rolled Resources subclass and a ContextWrapper that answer getIdentifier and getStringArray. That no longer matches how apps supply the list: the app's garlador_config XML now names the boards to keep, by identifier or by name. The test should exercise that real configuration path, so it proves listed boards survive the fetch and unlisted ones are dropped, instead of passing against a mocked resource setup.

Today the test registers three boards, "kinds-keep", "kinds-drop" and "kinds-typed". It injects a context whose resources map garlador_allowed_quatenex_ids and garlador_allowed_quatenex_types to small arrays by faking getIdentifier and getStringArray. It then asserts the fetched identifiers equal exactly ["kinds-keep", "kinds-typed"]. This only checks the old lookup by resource name. Allowed boards now come from the app's garlador_config XML, which lists the identifier board-1 and the name "Board seven", so the fake resources no longer reach the code being tested.

I'll drop the Resources and ContextWrapper overrides and their imports. Instead I'll register boards that line up with the config: "board-1" should match by identifier, and "kinds-named" with the display name "Board seven" should match by name. "kinds-drop" stays as the board that must be filtered out. The core is then built with only the delegate argument, so it should pick up the default application context and its real config. That depends on core() having a usable default for the context parameter, which I still need to confirm.

I'm loosening the assertion on purpose. The shared Backend.server may hold boards added by other tests, and the config may list entries beyond the two I'm relying on. So the test checks that the ids contain both "board-1" and "kinds-named", and that "kinds-drop" is absent. It no longer asserts an exact ordered list. The new name says what it covers: the fetch keeps only the boards the app's config lists, matching both by identifier and by name.